Message classes like QueryDerivativeMarketsResponse get their non-protobuf serializer by declaring a private object annotated with `@Serializer(forClass = ...)`. That external-serializer mechanism is experimental and fragile. We want the plugin-generated field serializer obtained through a supported mechanism instead. Custom `KotlinxSerializer` dispatch and wire behaviour must stay unchanged.

Right now QueryDerivativeMarketsResponse is marked `@Serializable(with = KotlinxSerializer::class)`. Inside, it has `ReflectSerializer`, a private object annotated with `@Serializer(forClass = QueryDerivativeMarketsResponse::class)`, so the plugin fills in the field-by-field serializer. `KotlinxSerializer` probably delegates to it for non-protobuf encoders. Relying on `@Serializer(forClass)` means depending on the experimental external-serializer generation. The cleaner route is `@KeepGeneratedSerializer` on the class. The plugin then still generates the structural serializer alongside the custom one and exposes it as `generatedSerializer()`. `ReflectSerializer` can simply delegate to that with `by`. Keeping `ReflectSerializer` as the name means its callers need no edits.

The same pattern runs through the other message classes, including ones where `ReflectSerializer` had no explicit supertype and the class without fields, so each gets the same treatment. This probably needs a kotlinx.serialization version that supports `KeepGeneratedSerializer`, which is still worth confirming. A test should round-trip a message through a plain JSON format and check that the descriptor and field output are unchanged.